The IdleDeathGamble test class reaches into the entity's static guaranteed-spin counter through reflection in more than one place. Each spot repeats the same field lookup and access setup, which is noisy and easy to get wrong. The setup and the reserve-ball test should read clearly, and should make plain that this counter is shared by every domain.

Right now the @BeforeEach method resets IdleDeathGambleEntity's static field "Guarenteed_spin" to 0. It does this by getting the declared field, calling setAccessible, and then setInt on null. The test that triggers Bob's domain and then the reserve ball repeats those same three lines to set the counter to 3. The field name is spelled oddly, and having it copied as a raw string in two places means a rename would have to be fixed twice. The point of the reflection also gets lost among the boilerplate.

I'll pull this into one private static helper, countedSpins(int), that throws ReflectiveOperationException. The setup and the test already declare that exception, so nothing else needs to change. A doc comment on the helper will say these are the manual spins counted toward the guaranteed jackpot and that the count is shared by every domain. That sharing is why the reset before each test matters. I'm keeping reflection instead of adding a test-only setter to the entity so that production code isn't touched. Behaviour stays the same: the setup still sets 0, the reserve-ball test still sets 3, and its assertions stay as they are.